The play screen's fragment uses opaque names: views are looked up through a cryptic helper (`a_2.b`), and the view-teardown callback is overridden as `K()`. Anyone reading or changing the fragment cannot tell what these do. Readable names are wanted, consistent with the other screens being cleaned up, without changing behaviour.

Right now PlayFragment inflates fragment_play and looks up high_score_t and then play_card through `a_2.b`, keeping `_id` set to the view about to be looked up so the exception names the first missing one. When both views are found, it builds the `m_2` binding. Its teardown override is `K()`, which calls super and then sets binding to null. These names say nothing. The lookup helper has a readable counterpart, `ViewFinder.findChildViewById`. It searches rootView's children and their descendants, never matches rootView itself, and returns null when rootView is not a ViewGroup. That matches how the call sites already treat a null result.

I'm switching the import and both lookups to ViewFinder and renaming `K` to `onDestroyView`, updating the comment to match. The rename only keeps the binding cleared at teardown if the base class declares `onDestroyView` and the framework calls it. That has to be confirmed in PlayFragmentBase. Otherwise the @Override fails to compile, or the method silently stops being called. CodeListFragment and ScoreFragment get the same treatment. A test should check that the binding is null after the view is destroyed, and that a layout missing play_card reports that id.